The account-page test (J16) builds the edit-info screen directly and never checks that a user can actually reach it. At the end it builds a bare home screen and checks that the mine tab shows its logged-out state. The wanted outcome is a test that starts from the app's launch, as a real user would: open the logged-in mine tab and tap its avatar to get to the account page. After logout it should go back home and find the logged-out tab. That way a broken route to the page gets caught too.

Right now changesSexAreaAndBirthday calls launch(EditinfoActivity_.class) with no intent. If the mine tab's avatar stopped opening the account page, this test would still pass. At the end it builds HomeActivity_ with Robolectric.buildActivity, clicks R.id.mine, and polls the fragment manager for mMineFragment and its mUserLoginFragment child. LoginTest.openFromMineTab has its own hand-written copy of the same walk. It also scans the ListView header views for a button and checks that the next started intent names the right activity.

I'd rather not keep a third copy of that. I'll move the steps into AccountTestSupport. startApp goes through AppDriver.startToHome, which covers consent, init and guide the same way AppStartTest does. mineTab clicks the tab and waits until the named child fragment is added, has a view, and holds R.id.listview. mineHeader looks up a view by id across the list's header views. open taps a view, checks that the started intent is for the expected class, and launches it. backHome just launches HomeActivity_ fresh, since after another screen closes the tabs re-read the session.

In this test I'll start the app and ask for mUserInfoFragment, which only exists when the user is logged in. I'll tap the header's R.id.iv_mine_log avatar and expect EditinfoActivity_. After logout, mineTab(backHome(), "mUserLoginFragment") replaces the inline wait, so the Robolectric import goes. One edge case: the tapped view sits in a header the adapter builds by hand and may not belong to the activity's window. So open should fall back to the application's next started activity if the activity's shadow has none. The test should pin two things: the avatar really starts the account page, and after logout the tab really turns to the logged-out child.